The captured-argument fields in ScreenContentLambda all carry a leading dollar sign, and the two int masks use a doubled one ($$changed, $$default). These names are awkward to read and don't match how the rest of the UI code names things. The replay method m also copies a few fields into locals for no clear reason before the call. I'd like the class to use plain descriptive field names and pass its captured values straight through, so it reads like ordinary hand-maintained code. Its behaviour must stay exactly the same, and it should match the cleanup going on in the sibling lambda classes.

ScreenContentLambda extends Q4.k_2 with arity 2 and implements P4.e_2. It stores fifteen captured values: props, modifier, shape, colors, the three booleans, textStyle, contentPadding, border, elevation, content, label, and two int masks. When m runs, it casts the composer to o_2, takes the changed mask with its low bit forced on (this.$$changed | 1) and passes it through R.b_2.B, passes the default mask through R.b_2.B without that change, and then calls a.a_2.g with everything in a fixed order. Before that call, textStyle, border and elevation are copied into locals, while every other argument is read directly from its field. The copies do nothing and make the call harder to scan.

Most of the rename is mechanical, with one exception. The doubled-dollar masks need real names, and default is a reserved word in Java, so it can't be used as a field name. I'll use changed and defaults, which also match the constructor parameter names. With that, every field lines up one-to-one with its constructor parameter, and the constructor assignments read as this.x = x. Other naming schemes are possible, such as keeping a prefix or inventing new mask names, but matching the parameter names makes the constructor self-documenting. The sibling ToggleContentLambda is getting the same plain names, so this keeps the two consistent.

In m, I'll drop the three locals and pass this.textStyle, this.border and this.elevation inline, in the same argument positions as now. Reading a final field into a local and passing the local is equivalent to passing the field directly, so the call receives identical values. The two mask computations stay as they are, just renamed. The low-bit OR applies only to changed, and defaults is passed through R.b_2.B untouched. The existing comment already describes this asymmetry, and I'll keep it. Argument order to a.a_2.g is the part that must not slip: props, modifier, shape, colors, enabled, checked, active, textStyle, contentPadding, border, elevation, content, label, composer, then the two masks.

The fields are public. Any code that reads $props or $$changed by name would stop compiling, so I still need to search the project for references. Also, the names are no longer a guard against collisions with other members, so I'll confirm that Q4.k_2 and P4.e_2 declare nothing called content, label, changed or similar that a field would now shadow. The surrounding files in the same cleanup rename $composer and $changed locals to composer and changed, but $this$ContentState stays, so I'll leave any name of that shape alone if I come across one.

A test can build a ScreenContentLambda with distinct values for every argument and a changed mask whose low bit is clear, invoke m, and check what reaches a.a_2.g. It should assert three things: every argument arrives in the same position, the changed mask has its low bit set before R.b_2.B, and the defaults mask is not OR'ed. A second case with the low bit already set should give the same result, and m should return A_2.a.